Screens that register analytics flow trackers on every start or resume never retire the old ones. A tracker therefore survives the screen's lifecycle, and repeated visits stack up listeners. The quiz intro screen can then send QuizStart several times for one quiz start, or send it after the screen is gone. Each screen should have exactly one live tracker, and none after it is destroyed, so that analytics counts stay accurate.

In onStart, SpQuizIntroUiActivity builds an anonymous FlowTrackable and passes it to FlowEngine.getEngine().registerFlowTracker. It keeps no reference to it. That tracker's stage-start callback sends Action.QuizStart whenever the "quiz" stage starts with an initializer. Nothing ever unregisters or disables the tracker, so every onStart adds one more, probably because the engine is a long-lived singleton that holds on to it. After a few start cycles, one quiz launch reports QuizStart once per accumulated tracker. The anonymous class also keeps the destroyed activity reachable.

I'll keep the tracker in a field. On each onStart, I'll call setEnabled(false) on the previous tracker before building and registering the new one. In a new onDestroy, I'll disable the current one before calling super. The same pattern is being applied to the other screens that register trackers. I use setEnabled(false) rather than unregistering because that is the handle FlowTrackable offers. I should still check that the engine skips disabled trackers, and whether it ever drops them from its list, since otherwise disabled trackers may still pile up in memory. The null checks cover the first onStart and a destroy that happens before any start. A test should run start, stop, start, then trigger the "quiz" stage with an initializer, and expect exactly one QuizStart. After onDestroy, the same trigger should send nothing.